The profile screen's layout has had several view IDs renamed to match the naming used in other profile and chat layouts. The activity code still refers to the old generated binding names for the top title background, the fading title background, the nation flag image and the introduction text, so it no longer compiles against the current layout. The activity needs to point at the renamed views so the project builds again. The screen must behave exactly as before: the same immersive status bar, flag, introduction text and scroll-driven title fade.

Right now the activity reaches its views through view binding. The immersive bar setup passes `binding.topTitleBg` into the `a0(...)` step of the `ImmersionBar` chain. The user section sets the flag on `binding.ivNation`, choosing `getFlagByNation` when `nation` is non-empty and `getFlagByCode` otherwise, and shows `binding.tvIntroduction` only when the introduction has text. The scroll handler drives `binding.topTitleBgReal` alpha alongside the title avatar, the title name and the price. Because the layout IDs were renamed, the binding class now generates different property names and every one of these references breaks.

I could restore the old IDs in the XML, but the same kind of renaming is going through the other profile views, the profile info dialog and the chat message fragment. Going back on it here would leave this screen inconsistent with the rest, so I will follow the new names. The references become `viewTopTitleBg`, `viewTopTitleBgReal`, `ivFlag` and `tvIntro`, which I expect are the new IDs; I need to confirm them against the layout. This is purely a rename. The nation-versus-code branch, the rule that the introduction is only ever made visible and never hidden here, the alpha formula `(newScrollY - scrollThreshold) / scrollThreshold` with the inverse applied to `tvPrice`, and the reset to 0f and 1f below the threshold all stay as they are.

Other references to the old names elsewhere in this class, or in code that shares this layout, still need a look, and the compiler will point them out. The main check is that the module builds. After that, a quick manual pass on the screen should confirm that the flag and the introduction still appear and that the title bar fades in while the price fades out on scroll. A layout-level test asserting that these views exist under their IDs would catch a future mismatch.